Every screen that extends BaseActivity repeats the same initData override only to call init() and set up its toolbar. New screens have to remember this boilerplate. The swipe-right-to-go-back behaviour also relies on a GestureDetector, which is more machinery than the rule needs. I want the toolbar set up by default, and the back swipe expressed as a simple, explicit rule that tests can drive directly.

Right now BaseActivity keeps a lazily built GestureDetector and feeds it every event from dispatchTouchEvent. Its onFling finishes the screen when isNeedBackGesture is set, e1 is present, the stroke runs more than 200 px to the right, and the horizontal velocity beats the vertical one. Whether a fling fires depends on the detector's own velocity thresholds, so the rule is not visible in our code. Synthetic events in a test have to satisfy those hidden thresholds too. I'll drop the detector and track the down position myself. On ACTION_DOWN I record ev.x. On ACTION_UP I finish if the gesture is enabled, the finger moved more than 200 px right, and ev.eventTime minus ev.downTime is under 500 ms. That takes one float field instead of a listener object. The event still goes on to super.dispatchTouchEvent, so child views behave as before.

For the init() duplication, BaseActivity will override initData(savedInstanceState) to call init(). The subclasses, such as HistoryActivity, JokeListActivity, LoginActivity and AddActivity, can then delete their overrides and their Bundle imports. Any subclass that needs more in initData can still override it and call init() itself. Tests should check that a right stroke over 200 px within 500 ms finishes the screen. A shorter stroke, a slower one, or any stroke with isNeedBackGesture off should not.